Listener bookkeeping in SensorManager2 is not thread-safe. The poll tasks walk the shared `listeners` map and its per-type lists on their own threads. Meanwhile, registering, unregistering or closing everything changes those same lists from the caller's thread. That can break delivery mid-loop or leave the sensor counts wrong. Listener changes and data delivery need to stop stepping on each other.

Separately, `enableSensor` reports failure for one headset model even after it has sent the control transfer. Callers get a wrong answer.

The shared state is the `listeners` map. It maps each controller to a HashMap from SensorType to an ArrayList of SensorDataListener. The close-all path in SensorManager2 iterates every type and every entry, calls `decrementCount` once per listener, and then clears the list. Both poll tasks do a similar nested walk on their own threads, calling `onSensorDataChanged` for lists whose type matches the incoming SensorData. On the SensorManager side, registration adds to `controller.listenersByType`, bumps `sensor.count` and puts the controller into `SensorManager2.listeners`. Unregistration removes the first matching listener and may call `controller.enableSensor`. None of these paths coordinates with the others.

The failures are the usual ones for an unguarded ArrayList and HashMap iterated on one thread and mutated on another. A clear or remove while a poll task is in its indexed loop can leave `get(i)` out of bounds. A `put` into the map during iteration can throw ConcurrentModificationException from the entry iterator. The decrement-then-clear sequence in close-all is also not atomic. A registration slipping in between would be cleared without its count ever being decremented, and the per-type counts would drift.

I want one lock that every path already has a reference to. That is the `listeners` map itself, which SensorManager reaches as `SensorManager2.listeners`. Switching to CopyOnWriteArrayList or a concurrent map is another option. But the raw `(ArrayList)` and `(HashMap)` casts are spread across both classes, and `listenersByType` is typed concretely, so that change would ripple further. It also would not make count updates atomic with list changes. So I will wrap the whole close-all loop, each poll task's delivery loop, the registration loop together with the `put`, and the unregister loop in `synchronized (listeners)`. In registration, the `put` moves inside the block so the map is never written outside the lock.

There are edge cases to weigh. Listener callbacks now run while the lock is held. Java monitors are reentrant, so a callback that registers or unregisters on the same thread will not deadlock. It could still remove an entry from the list being indexed and cause a skip, which is probably acceptable. A callback that blocks on another thread that needs the lock would deadlock, so callbacks should stay short. Holding the lock also delays registration by one delivery pass, which seems fine. Unregistering calls `enableSensor` inside the lock, and that may issue a USB control transfer. It still needs a look whether that can block for long.

The second issue is in `enableSensor`. In the headset branch that sends the control transfer with request type 161, request 1 and value `report[0] | 0x300`, the method returns false right after the transfer. The early-return branch above it already returns false when it bails out. After a successful send, the method should return true, as the other success paths presumably do. "BT-30C" and "BT-35E" keep returning false.

For tests, the existing SensorManagerTest close scenario is the natural place. After closing one gyroscope listener, `enableSensor(SENSOR_TYPE_HEADSET_TAP_DETECT)` should return true. The started sensors should still be exactly the gyroscope, so the call does not disturb other sensors. Then closing the remaining listener should still empty the started set and drop the connection. The locking itself is hard to pin down deterministically. I will rely on review for it rather than a flaky thread-race test.